In the shop-collection list screen, two things go wrong. If the user leaves the records screen before the server answers the list request, the app crashes when the answer arrives. Also, after paging away and coming back, the first tab's recreated list no longer refreshes when a new shop record is posted. Both should work: no crash, and the list stays current.

Today ExamineFragment registers with EventBus in onCreate. The comment I'm adding says onDestroyView unregisters, which I should still confirm. In a ViewPager the fragment instance outlives its view. When the pager tears down and recreates the view, onCreate does not run again, so the fragment stays unregistered and misses update events. Moving the register call into the view setup, after ButterKnife binding and adapter creation, pairs it with the unregister. That keeps register and unregister balanced on every view cycle. It also avoids registering twice, which EventBus rejects. That is probably why I'm not registering in both places.

The crash comes from the OkHttp callbacks touching mEmptyView, the adapter and the bound views after the view is gone. I'll return early from both onResponse and onFailure when getView() is null. In onFailure that also skips the Toast against a possibly null activity. A test should cover two things. First, destroying the activity while the server is held back, then letting the answer arrive, should not crash. Second, after switching tabs and posting a new record, the first tab's recreated list should show two items.